When the Inbox is already open, even if empty, and messages arrive, each one is tacked onto the end in arrival order. The open list should match what reopening the Inbox shows, with the received messages only, newest first, each openable.

Today `MessageListForm.onMessage` calls `addMessageRow(m)`, which appends one row for the new message. That bypasses whatever ordering and setup the list does when it is built. On an open Inbox the newest message ends up last instead of first. If the list started empty, it probably also misses state that `refresh()` sets up, such as the "Open" command. I could teach `addMessageRow` to insert at the top, but that would copy the ordering rules into a second place. Calling `refresh()` from `onMessage` rebuilds the list from the store, so the open list matches a freshly opened one. Several quick arrivals cause several rebuilds. Payloads that get dropped must still not show up.

The notes editor has a related path. It calls `parent.refresh()` directly, and it should instead post an `AppEvent` so the list is rebuilt through the event queue. It should also trim the padded decrypted text. The test should open the Inbox before anything arrives, then wait until it holds exactly the three received messages and is current. It should select row 0, press "Open", enter the password, and expect "hello". MessagingTest's row expectations also move to index 0.